The cloud call screen gets the calling door unit's details from an older talk API provider. It should get them through the main app's service, against the mk host, so the incoming-call screen can show which device is calling.

Today CallViewModel fetches device info through TalkApiProvider.getService().getDeviceInfoByClientId. That ties the mk_talk screen to a separate talk API stack. The rest of the cloud call work, the MkTalkService provider whose login registers the SIP account at Common.mHost.mkHost, already leans on the main app's configuration. So the natural home for this request is QdMainService, which already carries the yzx endpoints such as getSipAccount. I am adding a POST to /qd-iot-saas/v1/api/h5/yzx/getDeviceInfoByClientId that takes DeviceReq and returns ApiResult<DeviceBean>. It reuses the mk_talk bean types rather than duplicating them.

The view model will call QdMainServiceCreator.mkhost. I still need to check that this instance exists and points at the mk host, and that the main module can see the mk_talk bean package without a circular dependency. The when over ApiResult gains an else branch for other result types. Failures are still only logged. A test should pin the path, the body as DeviceReq(clientId), and that a Success payload reaches the device LiveData.